Dragging the floating video-call window opens the single video call screen as if it had been tapped. Because the window follows the finger, the finger barely moves relative to the window itself, so a drag ends up counted as a tap. A drag should only move the window. A real tap should still open the call screen.

In FloatWindowService's onTouch, ACTION_DOWN saves both the raw screen coordinates and the view-relative getX/getY. ACTION_UP decides "tap" from the view-relative values alone: each axis must differ from the press by less than 1 px. While dragging, the window is probably repositioned under the finger, so the touch point stays at about the same spot inside the view. The view-relative delta stays near zero and the drag starts SingleVideoCallActivity. What separates a drag from a tap is movement on screen, so I'll have touchDownX/Y and touchUpX/Y take getRawX/getRawY and update the comment to say screen coordinates. touchDownRawX/Y already hold the same values, and I could compare against those instead. Keeping the existing fields and the 1 px check leaves the tap logic unchanged apart from which coordinate it reads.

In VideoCallTest I'll simulate a drag. The down event is at 5,5. The move and up events are created at 45,45 and then offset by -40. That should keep the view-relative position at 5 while the raw position differs. After this drag, no activity should be started. The existing check stays in place: a plain down and up at the same point still starts SingleVideoCallActivity.